The assignment list has two display bugs. The relative time ("X天前", "X小时前", "X分钟前") is wrong for anything older than an hour: an item from days ago still shows as some number of minutes, because the day and hour cases never trigger for past times. The note text meant only for tasks 200 and 2 also appears on other tasks' rows after scrolling, because recycled rows keep the old text. Times should read correctly by age, and the note should appear only on those tasks.

In the binding code, beizhu gets text only when the task id matches 200, or probably 2 further down. Any other task leaves the view alone, so a recycled holder keeps the previous row's note. The fix is to clear beizhu with an empty string before the task-specific branches. That way every bind starts from a known state, and each branch does not need its own else.

In dateDiff, diff is computed as time2 minus time1. time1 is probably the current time, so a past time2 gives a negative diff. Then day and hour come out zero or negative, the day and "hour >= 1" checks fail, and control always reaches the minute branch. That branch negates min to hide the sign, so a 90,000,000 ms gap shows minutes instead of "1天前". I could negate diff at that point, but it is clearer to subtract in the other order, time1 minus time2, so past times come out positive. Then the minute branch no longer needs the "* (-1)" trick. I'll update the method comment to say that the diff is now minus time2. The divisions still truncate, a parse failure still returns null, and I should check whether time2 can ever be in the future.

Tests should pin down three cases. A time 90,000,000 ms in the past gives "1天前". One 300,000 ms in the past gives "5分钟前". A gap of a couple of hours gives the hour form. For the adapter, binding a task-200 row and then a non-matching task into the same holder must leave beizhu empty.